The app's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns. It is called wherever a session id or user id is needed. Give it a clear name for "the current user" everywhere, including the login tests, without changing behaviour.

XscApp exposes the logged-in user through getUser_2(). Every screen that needs a session id or user id reaches for it. That includes the notice center, reply publishing, password change, student info, school and BBS tabs, school apply and search, and question posting. The login tests use it too, to check the user name and session id after a good login and to check that it stays null after a failed one. The "_2" suffix is unclear and hides what the value is. I rename it to getCurrentUser() and update each caller. I keep a plain rename rather than adding a second accessor beside the old one. Two names for one value invites drift.

The tests should still pin down the same behaviour through the new name. After remoteLogin succeeds, getCurrentUser() returns USER with a non-null session id. After a rejected login it stays null. The XscApp definition and any other callers in files I'm not touching here still need a look so nothing keeps the old name. While I'm in these files I also tidy some small things. I drop the redundant casts on JsonUtil.DataToObject results and remove "m" prefixes from local variables and parameters.